When EntCustFieldClass is converted from JSON and the content is malformed, the failure is only printed to the console and the old object is quietly returned. Callers have no way to tell that conversion failed. Also, a non-string item in the entCustValue array should not abort parsing.

Today toJsonObject calls toJson, catches any exception, prints "Failed to convert ... to JSON" and then returns pointer. On failure, pointer still holds the previous object, so the caller gets stale data and keeps going as if the conversion worked. I want the failure to reach the caller. The least disruptive way is to keep the printed message, which some people may rely on when reading logs, and then throw a T24CoreException built from the original exception's message. I could drop the catch entirely, but that would let checked exceptions escape a method that declares none. I still need to check how callers handle T24CoreException and whether it needs an import. I also need to update the comment so it no longer says the old pointer is returned on failure.

While in this class, I will look at the parsing of entCustValue. It uses getString(i), which throws when an element is not a string, and inside this flow that would now become a thrown error. Switching to optString(i) converts such an element to its string form instead. Tests should check two things: invalid content makes toJsonObject throw T24CoreException, and an entCustValue array with a non-string item still yields a DynTreeWalker entry for every element.